In PlayableProgrammeDelegate, the check for whether a programme is airing right now goes through an unclear call, ArtificialStackFrames.coroutineCreation, from an unrelated package. That makes the rule for a live programme hard to read and trust. The "airing now" branch should say plainly what it checks: the start time has passed and the end time has not.

Today the "programme is airing right now" branch of the when in PlayableProgrammeDelegate depends on ArtificialStackFrames.coroutineCreation(this, programme.since, programme.till), imported from the package o. The name says nothing about time. The call probably asks whether the receiver lies within [since, till), but nobody reading the delegate can tell. I want the condition written in the file itself, using the same isBefore helper the other branches probably use. The airing test becomes !isBefore(programme.since) && isBefore(programme.till). I use this instead of keeping a wrapper because it leaves the bounds open to view. The start is inclusive, so a programme that begins exactly now counts as airing. The end is exclusive, so at till the branch no longer matches. Once nothing refers to ArtificialStackFrames, its import can go.

I need to check what isBefore really does and what its receiver is. I also need to check whether ArtificialStackFrames has other callers before anything removes it. The ottLiveId handling inside the branch stays as it is, including the -123 absent-id case. A test should pin the boundaries: a time equal to since counts as airing, a time equal to till does not, and times before since and after till fall through to the other branches.